In the Comments inbox, rows show the Facebook post each comment replies to. If you scroll quickly while posts are still loading and then scroll back, a row can end up showing the post for a different comment, because a late answer lands in a row that has since been reused. Each row should always show its own comment's post.

Right now updateFBContext shows "Loading...", then either fills the row from fbCache or calls engine.facebookMessage with the ViewHolder as callback data. onResponseReceived takes that holder back out of "$CALLBACKDATA" and fills it without any check. Since ListView recycles row views, the holder may by then belong to another comment, so a slow response overwrites the newer binding. My plan is to pass the FBResponse itself as the callback data and to set it as the tag on holder.fbLayout each time a row is bound. When a response arrives, it fills the row only if the tag is still that same FBResponse, compared by identity, not by channel and message id. Caching should still happen either way, so the data is not lost. I think the cache-hit path needs no tag check because it fills the row at once.

For the test, I open the comments tab and wait until no row shows "Loading...". Then I record the posts, scroll three screens down and three back before the loads finish, let the app run, and assert that each row shows the same posts as before. It goes in the message list tests, and it needs a posts helper that reads fbctx_message from each child row.